When the server sends a JSON reply that has no "status" field, the item list screen crashes. This happens for the tax lookup, the wishlist toggle and both paging requests. The same crash exists wherever the app checks a reply's status. A reply without a status should count as a failed request and go down the same path as any other non-OK reply, so the app stays open.

In ListItemsFragment each response handler copies the JSON keys into a map and reads data.get("status") (data2.get("status") in the wishlist handler). It then calls status.equals("OK"). If the key is absent, status is null and equals throws a NullPointerException. The existing comment says nothing in these handlers catches it, so the callback fails instead of reaching the else branch. Other callers in the app share the pattern, some of them inlined as resp.get("status").equals("OK"). I'm fixing them all the same way, so one more missing field doesn't crash some other screen.

I'll flip the comparison to "OK".equals(status). That gives the same result for every non-null value and false for null, so a missing status goes down the existing failure branch. An explicit null check, or wrapping the handlers in a broader catch, would do more than needed and could hide other errors. The NumberFormatException from Double.parseDouble on "tax" is a separate problem and I'm leaving it for now. I'll replace the stale NPE comment with one saying a missing status counts as failure. In the paging handlers, skip only advances inside the OK branch, so a reply without a status leaves the offset unchanged. A test should feed replies with no "status", with "OK", and with some other value, then check there's no crash, that the failure path runs, and that skip doesn't move.